The downloaded-videos screen sets up Universal Image Loader in its adapter, but that setup does not line up with the library. It logs warnings, creates the memory cache, disk-cache file names, downloader, decoder, executors and default display options through helper names that are not the library's classes. It then passes `ImageLoader.init` something other than the library's configuration. The adapter should be written against Universal Image Loader's own types so the project builds and thumbnails load, keeping the same settings: pool size, priority, FIFO order, cache sizes, file limit and logging.

The adapter fills a configuration holder field by field. It sets a pool size of 3, priority 3, FIFO ordering and denyMultipleSizesInMemory. It sets a memory cache of 2097152 bytes, a memoryCacheSize that is later overwritten with 13% of max heap, a 50 MiB disk cache capped at 100 files, and a file-name generator, downloader and default display options. Logging is on. The thread, memory-cache and disk-cache setters are each preceded by the same overlap warning the library's builder would print. It then fills any gaps: executors, disk cache, a fallback memory cache sized from the memory class, a wrapping cache when multiple sizes are denied, and the decoder. All of this uses Logger, BitmapMemoryCache, DefaultFileNameGenerator, ContextImageDownloader, DisplayOptionsFactory, ExecutorFactory, WrappingMemoryCache, ImageDecoder and an oddly named MemoryCacheKeys$1 whose purpose is unclear. None of these are the library's classes, and the result goes straight into `imageLoader.init`, which expects an ImageLoaderConfiguration.

The fix is to map each helper onto its library counterpart: L.w for warnings, LruMemoryCache for the bitmap cache, HashCodeFileNameGenerator, BaseImageDownloader, DisplayImageOptions.createSimple(), DefaultConfigurationFactory.createExecutor and createDiskCache, FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator() for the deny-multiple-sizes wrapper, and BaseImageDecoder. These are the classes the library's own builder uses for the same steps, so behaviour stays as close as possible to what the sequence already describes.

I could collapse everything into one chained ImageLoaderConfiguration.Builder call. But the adapter's logic depends on reading intermediate state: the warnings check fields before each setter, and the gap-filling checks for nulls. The library builder keeps those fields private. So I keep the public holder (ImageLoaderConfig.Builder) and have ImageLoaderConfig turn it into a real configuration. It does this by passing the already-built executors, caches, downloader, decoder, display options and the writeLogs flag to the library builder, then exposing the result as `configuration`. The adapter then passes `new ImageLoaderConfig(config, (byte) 0).configuration` to init. Pool size, priority and order are not passed on, because the executors built from them are.

Some behaviour is intentionally unchanged, and I want to keep it visible rather than accidentally alter it. The explicit 2 MiB LruMemoryCache is set first, so the `memoryCache == null` fallback never runs, and the heap-percentage memoryCacheSize is written but has no effect. The wrapper replaces that cache with a FuzzyKeyMemoryCache around it. ImageLoaderConfig does not call the library's deny-multiple-sizes option, which avoids wrapping twice. The ImageLoader instance is shared, so every new adapter calls init again on it. How the library handles a repeated init still needs a look, but that call is not what this work is about.

Beyond this file, the imports need updating: ImageLoader, DisplayImageOptions, the cache, naming, decode, download and utils classes. The holder's field types also have to become the library interfaces (MemoryCache, DiskCache, FileNameGenerator, ImageDownloader, ImageDecoder, BitmapProcessor) so the assignments type-check. Other places that still refer to the old helper names probably need the same treatment, and I should search for them.

A test should build the adapter with a context and check the configuration that reaches the loader. The memory cache should be a FuzzyKeyMemoryCache wrapping an LruMemoryCache of 2097152 bytes. The disk cache should come from createDiskCache with 52428800 bytes and 100 files and HashCodeFileNameGenerator naming. The decoder should be a BaseImageDecoder, the downloader a BaseImageDownloader, and debug logging should be enabled. A second test should construct the adapter twice and confirm it does not throw.